The alarm/clock setting screen picks an hour and a minute from two wheels, but the code that drives those wheels calls everything "month" and "day": the data arrays, lists, adapters, wheel views, selected indices, selected strings and the two date formatters. Anyone reading or changing the time picker has to translate mentally every time, and the names contradict the comments and the HH/mm formats beside them. I want the picker's fields named for what they actually hold, hours and minutes, with no change in how the screen behaves.

Right now the picker dialog inflates a layout with two wheels, found by the ids wvHour and wvMinute, and fills them from the timehour and timemiue string arrays. Yet the fields holding those views are startMonthView and startDayView, the arrays are months and days, the lists are startMonthList and startDayList, and the formatters are monthFormat with pattern "HH" and dayFormat with pattern "mm". The Chinese comments next to them already say 小时 and 分钟, so the names and the comments disagree on every line that carries such a comment. The selected positions and values, startMonthIndex, startDayIndex, startMonth and startDay, feed DataTime in the done handler and get initialised from the current time when the dialog opens.

The cause is simply naming left over from a date-picker shape; the behaviour itself is what we want to keep. So this is a rename of fields only: months becomes hours, days becomes minutes, and every startMonth*/startDay* field becomes startHour*/startMinute*, with monthFormat and dayFormat becoming hourFormat and minuteFormat. The local variable in the hour wheel's scroll listener, currently month, becomes hour. The explanatory comment in that listener that mentions startMonthIndex and startDayIndex by name has to follow, or it will point at fields that no longer exist.

I am deliberately not renaming the adapter types MonthAdapter and DayAdapter. They are classes, probably defined elsewhere in the project, and renaming them would spread this change beyond this file; the field names are where the confusion hurts day to day. I am also leaving startYearIndex and the m_Year/m_Day/m_Hour/m_Minute fields alone, since the done handler still parses a year-month-day-hour-minute string from tClock and those names match that format.

The hour wheel's scroll listener still compares the chosen hour against 1, 3, 5, 7, 8, 10, 12 and 2 and checks the minute adapter's list size against 31, 29, 28 and 30 before rebuilding it from the same timemiue array. That is calendar logic that reads oddly for hours and minutes, but changing it is a behavioural question and out of scope for a rename; I keep its structure exactly and only swap the identifiers, and it probably deserves its own look afterwards.

The places that must all move together are the field declarations, the dialog setup, both scroll listeners, the done button handler, and the two branches that open the dialog with the current time, each of which formats the date, looks the strings up with indexOf, falls back to 0 on -1, and sets the wheels. Missing any one of them will fail to compile rather than misbehave, which makes the rename fairly safe to verify. I should also search the rest of the project for any access to these fields, though they are private so outside references are unlikely.

For testing, the point is that nothing observable changes. The project must build, the dialog must still open centred on the current hour and minute (or the first item when indexOf misses), scrolling either wheel must still update the stored index when scrolling stops, and pressing done must pass the same hour and minute strings to DataTime as before. A quick manual check of opening the picker, choosing a time, and confirming the displayed clock value covers it.